HomeActivity still logs through a logger with an unclear name (`com.b.a.f.a`), while the rest of the app is moving to the Orhanobut `Logger.d` call. This makes the lifecycle and receiver log lines harder to read and search, and it leaves two logging styles side by side.

HomeActivity also sets the app's foreground flag by writing the field on `App` directly. It should go through `App`'s foreground setter instead.

The wanted outcome:
- Every log line in HomeActivity keeps its current message and arguments but goes through `Logger.d`.
- The foreground state is still true between `onStart` and `onStop`.

Right now HomeActivity writes its trace output through `com.b.a.f.a`, which is a name that says nothing about what it does. That covers `onCreate`, `onNewIntent`, the system UI listener register/unregister, the visibility change callback, `refresh`, and the time-changed receiver register/unregister. Most calls pass a format string with `%s` or `%d` and arguments. Separately, `onStart` assigns `App.isInForeground = true` and `onStop` assigns it false, writing straight into `App`'s state from Java.

The other activities, the base activity, the Glide module and `App` itself are all switching to `com.orhanobut.logger.Logger.d`. Leaving HomeActivity on the old call would keep two logging paths alive. `App` already routes foreground state through `setForeground` in its companion. It is getting `@JvmStatic`, so Java can call `App.setForeground(...)` directly rather than reaching through `App.Companion`. Writing the field from here sidesteps that setter. So I want HomeActivity to call the setter in both lifecycle methods, keeping the true-between-`onStart`-and-`onStop` contract that the existing comment describes.

For the logging I use the fully qualified `com.orhanobut.logger.Logger.d` inline rather than adding an import. That matches how SplashActivity and MainActivity are being updated, and it keeps this a mechanical, line-for-line swap. `Logger.d` takes a message plus varargs and formats them. The existing `%s` and `%d` strings and their arguments carry over unchanged.

There are a few details to watch:
- In `onSystemUiVisibilityChange`, `%d` is paired with an int `visibility`, so it still formats correctly.
- In `onNewIntent`, `intent.getExtras()` may be null, and `%s` renders that without trouble.
- The `refresh` log text still says "onTimeChanged". I keep the message exactly as it is so anyone grepping old logs still finds it.

I'm deliberately not touching the RxJava calls with short names here, `systemUiSubject.a_` and `intentSubscription.a()`. They are outside this scope and changing them would mix concerns.

Beyond this file, I need to confirm that:
- The logger dependency is on the classpath and initialised in `App.initLogging` before HomeActivity runs.
- No other Java caller still writes `App.isInForeground` directly; a project-wide search should settle that.
- The `@JvmStatic` on `setForeground` is actually present, or the Java call won't compile.

A test should pin the foreground contract: drive HomeActivity through `onStart`, check that `App`'s foreground state reads true, then `onStop`, and check that it reads false. It would also be worth exercising `onNewIntent` with an intent that has no extras and `onSystemUiVisibilityChange` with an arbitrary int, to make sure the formatted log calls don't throw.